In the emoticon main screen, the info and error callbacks name their parameter `it`. That reads like an implicit lambda parameter, and it is easy to confuse with a real lambda `it`. Give these handlers descriptive parameter names, as is being done in the search fragment, and keep behaviour exactly the same.

Today `onEmoticonInfoChanged` takes an `EmoticonInfo` named `it`. It stores that value in `emoticonInfo`, passes it to `initHeaderView`, draws the hot words from `hotSearch` and stops the `swipeRefreshLayout` spinner. `onErrorMessage` takes a `String` named `it`, shows it with `ToastUtils.showShort` and also stops the spinner. Calling an explicit function parameter `it` is misleading. It hides the fact that this is an ordinary named argument. It also invites shadowing as soon as a real lambda inside the body uses `it`, as already happens in the search fragment's `let` block.

I will rename the parameters to `info` and `message` and update every use in the bodies. Nothing else changes, so the refresh spinner still ends on both success and failure. These are probably passed as function references or called positionally, which a parameter rename does not break. Any named-argument callers would still need a look. No new test is needed beyond checking that the current behaviour still compiles and runs.